The invoker classes in app.ui.components2, such as LabeledButtonInvoker, implement the project's own functional interfaces (Action, BinaryFunction) rather than Kotlin's standard function types. They should use the standard types instead. The Compose runtime and the Kotlin helpers they call expect those types, so lambdas should pass between the two sides without adapters or mismatched signatures.

LabeledButtonInvoker implements app.compose.func.BinaryFunction and holds its onClick as an app.compose.func.Action. It captures the arguments to LabeledButton and replays them when the runtime calls it with a Composer and a changed Integer, which it only casts. The trouble is that the Kotlin side works in kotlin.jvm.functions types. A click handler typed as Action, or an invoker typed as BinaryFunction, does not match what the runtime and the composable expect. I would rather use Function0 and Function2 directly than add wrapper classes, because a wrapper keeps two parallel type families alive.

I will swap the imports and change the implemented interface, the onClick field and the constructor parameter to Function0. The invoke body should stay as it is. The sibling invokers need the same change: MultiActionInvoker, PlainTextInvoker and ParamInvoker. ProfileBlock also needs it, where the method is renamed from e to invoke. Every caller that builds these invokers probably needs a look so it passes Kotlin lambdas. A test should check that LabeledButtonInvoker can be used as a Function2, and that invoking it re-runs LabeledButton and returns Unit.